MoreApps has some clutter. The click handler declares an Intent as null and then assigns it on the next line, and calls toString() on a link that is already a String. The background request copies the URL into a throwaway variable with an unclear name. I want this tidied so the code reads plainly, with no change in behaviour.

In the click handler, when a record's link is non-empty, the code declares goToMarket as null and then assigns a new ACTION_VIEW intent built from Uri.parse of the link's toString(). getLink() already returns something with length(), so it is probably a String, and the toString() call adds nothing. I can declare and build the intent in one statement and pass getLink() straight to Uri.parse. I keep the empty-link guard as it is, because that is the real behaviour. The empty-link case still skips startActivity, and a null link would still fail at the length() check, as it does now.

In the background task, uuu just holds CCOfMoreApps.moreAppUrl before makeHttpRequest is called. I pass the field directly and keep the "GET" method and the categoryName params as they are. No other file needs to change. A simple check is that tapping a linked item still opens the same URI and that the category fetch still returns the same JSON.